The article category screen builds its pager adapter with b(), a short, opaque call. It is unclear that this means the activity's support fragment manager. The same pattern appears across other fragment activities. Readers should see plainly which manager backs the category tabs, so the code is easier to follow and maintain.

In onCreate, ArticleTabCategroryActivity reads the category titles and the article_category_type int array. It builds ArticleCategroyAdapter with b() as its first argument, sets that adapter on viewPager, and then binds tabStrip to the pager. The name b() says nothing about what it returns. The adapter's first argument is probably a FragmentManager, so I'll pass getSupportFragmentManager() directly. Sibling activities such as MedicineClassListActivity and ReportSearchActivity get the same treatment, along with their transaction calls. The existing comment names b(), so I'll update it to match.

I'm keeping the surrounding flow exactly as it is. The titles and types stay paired by index, and the tabs are still bound only after the pager has its adapter. I still need to confirm that b() on BaseFragmentActivity really returns the support manager. If it does, behaviour doesn't change. A simple test is to launch the screen and check that the tabs appear with the right titles and types.